On the wearer detail page, a wearer's garment inventory can't be extended from the portal: there is no way to add a product and size for the wearer and have those pieces ordered. Users need to add an inventory line, such as one pair of TRS01 trousers in Large, so it appears in the inventory and joins the work order within the budget.

When a wearer is loaded today, WearerAction fills the orders, the garment flags and the confirm-order lists. The work order form only proposes the pieces already derived from the wearer's inventory, which for Anna Smith is 2 pieces of JKT01 White jacket Medium with 110 in the form. Nothing lets the user pick a product and size, so an extra garment can't be ordered. I plan to inject an AddWearerInventoryForm, fill its products from the customer's active products when the wearer loads, and clear its sizes. A productChanged handler will load sizes through getProductSizesForWEB and preselect the first one, or -1 if there are none. addInventoryLine will then add the line.

The page needs a new inventoryLineForm with product and size selects and an addLine button. The product select should re-render the sizes. That page work, and the rest of addInventoryLine, still need writing. The E2E test should choose TRS01, pick Large, and click addLine. It should then check that the inventory table shows Large and that the work order form lists both the jacket line and "1 piece(s) TRS01 White trousers Large" with the total 140. Submitting should still create order 1008.